When a chat account finishes initializing at about the same moment the websocket connects, it can read the connection status as not connected. The status it reads only changes after a posted value reaches the main thread, so it lags behind. A status check from any thread should reflect the latest connection callback right away, so the chat side does not miss that the connection is up.

Today getStatus returns mStatusObserver.getValue(). That value only updates once a postValue has run on the main thread. onConnectionConnected calls mMessageParser.onConnectionConnected() and then postValue(SUCCESS). There is a window where the parser has already looked for its callback and found none. In that window an account init (the comment points at MessageService.onAccountInitialized) can set the callback, ask getStatus, and still see the old value. Neither side then acts, and the connected event is lost. There is already a plain `status` byte field. I will make it volatile and have getStatus return it, so reads no longer depend on the LiveData. I will keep postValue for observers.

Order matters. I set status = SUCCESS before calling the parser, so either the parser sees the callback, or the init that sets the callback sees SUCCESS. That only holds if the callback is visible across threads, so MessageParser.mCallback also becomes volatile. I still need to check that the other connection callbacks also update `status`. Otherwise getStatus would report a stale SUCCESS after a disconnect. A test should race an account init against onConnectionConnected and check that connected handling happens at least once.